The static holder for the task library's logger is called ServiceHolder3, and the name says nothing about what it holds. Rename it to a descriptive name so readers of ThreadManager, the executors, the queue and the tasks can see that it is the shared logger.

ThreadManager stores the LibraryLogger passed to its initializer in ServiceHolder3.instance before anything else, so later reports use it. checkInitialized passes that same holder to ExceptionReporter.report. The same holder is read in AgingTaskQueue, BackgroundExecutor, WmcTask and TaskWatchDog. The class name is unclear and hides its purpose. I am renaming the class to TaskLoggerHolder and leaving its field, its static nature and its documented null-until-assigned behaviour unchanged. Wrapping the holder in an accessor or injecting the logger would change behaviour and touch more code than a name fix needs.

Every reference has to move together, or the build breaks. That covers this file, the moved holder class, the queue, the executor, the task validation and the watchdog. Other files that still refer to the old name probably need a look too. Nothing should behave differently. A test should still see ExceptionReporter receive the logger stored at initialization, including the null case when initialize was never called.